Two static methods in AskMeMsgDialog have parameters with stray numeric suffixes: `askMeRecords1` in the private `showDialog`, and `nearLove1` in the public `showDialog1`. Nothing in the class has an unsuffixed name the "1" could be telling them apart from. It reads like a leftover, makes readers wonder whether there is a second variable somewhere, and clutters the field-copy block. The parameters should get plain names that match their meaning, with no change to what either method does or to how callers invoke them.

In `showDialog`, the list arrives as `askMeRecords1`. The method builds a Bundle with `dialogHeight` set to WRAP_CONTENT and `canceledOnTouchOutside` and `cancelEnable` both set to false. It stores the list under "data" through `ComUtil.saveDataToArgsWithOutParcelable` and shows the fragment with the tag "AskMeMsgDialog". In `showDialog1`, the source arrives as `nearLove1`. After a null check, the method copies four fields (`isTest`, `crystalAvatarList`, `crystalIdList`, `firstVisitNickName`) into `nearLove_copy` and passes the copy to `canShow`. Neither method has a second variable of the same base name, so the suffix adds nothing.

The fix is a rename confined to each method body: `askMeRecords1` becomes `askMeRecords`, and `nearLove1` becomes `nearLove`. Parameter names are not part of a Java method's signature, so callers of `showDialog1` and of the private `showDialog` need no change. The method name `showDialog1` also carries a suffix. Renaming it would touch every call site, which is outside this cleanup, so I leave it. The same goes for `nearLove_copy` and its underscore style. Before settling on the new names, I need to check that neither method has a local or lambda variable already called `askMeRecords` or `nearLove`, and that no field of those names gets shadowed in a way that changes what an expression refers to. The code I'm editing reads only the parameter, so shadowing would not alter its meaning.

No behaviour changes: the "data" key, the four copied fields, and the `canShow` gate all stay the same. No new test is needed. Existing coverage of the dialog, if any, should still pass, and the class should compile with every reference pointing at the renamed parameters.